When the network test flow is opened for a result, the calling screen never gets the identification result. Each screen in the flow finishes itself as it hands off to the next. The caller should receive the final outcome, whichever path the user takes: result screen, repeated test or video call.

Right now NetworkTestActivity and TestResultActivity each start the next screen with plain startActivity and then call finish(). The next screens are TestResultActivity, IdentificationActivity, or NetworkTestActivity again via repeatTest. The original caller's result target dies with the first finished screen. That is probably why the caller's onActivityResult never sees what IdentificationActivity sets. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each hand-off intent passes the result target along the chain. Since each screen finishes anyway, this fits better than having every intermediate screen start the next one for a result and relay it back.

The flag only works if the forwarding activity uses startActivity and not startActivityForResult. That holds here. If the flow was not started for a result, the flag does no harm. Every hop needs it, including repeatTest, or the chain breaks. Other launch points still need a look. A test should drive the paths test→result→repeat→call and test→call from a host started for a result, and check that the host receives IdentificationActivity's result.